When a test opens a second tab page on the trade desk helper, the page that was showing is paused and also stopped at once. A real tab host only pauses the page it hides, so tests run through a lifecycle Android never produces. Opening a tab should only pause the earlier page. Closing the desk should still leave every page it started paused and stopped, not just the last one shown.

Right now `open(tag)` calls `shown.pause().stop()` on the page being replaced before it starts the new one from the tab spec's intent, and the Javadoc says the earlier page is "covered (paused and stopped)". On a real change of tab the hidden page is only paused, so that stop is wrong. I'll drop the stop and pause alone. The catch is that `close()` only tears down `shown` and `hostPage`. Once pages are no longer stopped when covered, every page opened before the last one would be left paused and never stopped. So I'll keep the paused controllers in a list, adding the controller that `pause()` returns, and have `close()` call `stop()` on each one. They are already paused, so pausing them again there would be wrong. That needs a `java.util.ArrayList` import, and both Javadocs need rewording.

Edge cases: opening the same tag twice puts another controller in the list, which is fine because each start makes its own controller. If `open` is never called, or is called only once, the list stays empty and `close()` behaves as it does now. A test should check that the earlier page is paused but not stopped after a second `open`, and that after `close()` every page, covered or shown, plus the host, is stopped.